A failed email login still counts as a finished authentication. After a wrong password the app records that the registration flow is no longer required and that authentication is done. The user may then be treated as logged in. These flags should change only after a successful login.

In AuthViewModel's email login, the doFinally block runs when the logIn single terminates, on error as well as on success. Besides clearing isLoading, it sets preferencesRepository.registrationFlowRequired to false and isAuthenticationFinished to true. So a wrong password still marks authentication finished, and MainViewModel, which probably reads these preferences to pick the screen, could then move on from the login screen.

I'll move the two preference writes into the onSuccess callback, next to the Firebase user id and the login event, and leave only isLoading.postValue(false) in doFinally. Then the loading state clears in every case and the flags change only after a successful response. Other login paths in the view model may set these flags the same way and still need a look. For the test, I'll extend MainActivityTest: after the failing login it should assert that isAuthenticationFinished is still false. The existing checks already expect the error dialog, the server's message, the auth destination, and then the home destination after the correct password.